Retailer portal sync has two problems. First, it creates duplicate catalogue products even when the portal MRP equals the catalogue MRP, for example a catalogue MRP of 50 with alternates and a portal MRP of 50. It should create a product only when the portal MRP matches neither the main MRP nor any alternate MRP. Second, report image downloads leak file handles. They can also leave corrupt images behind, because a partial file on disk gets appended to instead of replaced. Downloaded images should end up as clean, complete files, with every stream closed.

In the product branch, the condition uses OR. When alternateMrps is non-null and lacks the portal MRP, a product is created even if productInfo.mrp equals the portal MRP. The comment's own example (catalogue 50, portal 50 creates nothing) fails as soon as any alternates exist. The rule I want is that the portal MRP is new only if it differs from the main MRP and is not an alternate. So I switch to AND, and I treat a null alternateMrps as "no match" rather than "skip". With that, catalogue 50 with no alternates and portal 55 still creates a product. A test should cover: equal MRP with and without alternates (nothing created), a portal MRP that is one of the alternates (nothing created), and a different MRP with null or non-matching alternates (created).

In the image download, the early return for an already complete file never closes imageFileInputStream, so I close it there. The FileOutputStream is declared inside the try and is never closed. I hoist it out so the finally block can close it after the input stream, with a null guard for the case where opening it throws.

The stream is also opened in append mode. A file shorter than fileSize would get the full download appended to its existing bytes, which produces a bad image. Resuming is not an option, because the input stream starts from byte zero. Opening with append set to false overwrites the file instead.

A test should pin three things: a truncated existing file ends up at exactly fileSize, and both streams get closed on the success path and on the early-return path.